The data binding implementation classes, such as MyGroupDetailMembersBindingImpl and GroupDetailBindingImpl, call and override base-class members through unclear single-letter names: n, t, q, o and h. The real data binding base class exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The classes should call and override those standard names so they match the library, compile against it, and stay readable to anyone maintaining them.

Right now each binding Impl builds its bindings array through n(...) and tags the root through t(root). invalidateAll ends with q(). The overrides are o(localFieldId, object, fieldId), which always returns false, and h(), which only clears mDirtyFlags inside a synchronized block. Against the ViewDataBinding API these single-letter names don't line up. The overrides would not match the abstract methods, and the static helper wouldn't resolve. So I'm renaming them to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The alternative would be to keep the short names by adding delegating shims in a local base class. That only hides the mismatch and leaves the @Override annotations pointing at methods that probably don't exist.

The behaviour has to stay exactly as it is. The slot count passed to mapBindings stays at 14 here, and the other classes keep theirs: 4, 8, 7, 4 and 6. The local field count of 0, the dirty-flag value 0x1L, and the always-false field-change result are all unchanged. In this file a comment refers to o() by name, so I'm updating it to onFieldChange(). In ItemImageTitleBindingImpl, a comment still says "o always" and needs a look too. Some files call ViewDataBinding.mapBindings explicitly and this one doesn't, which is fine because it is an inherited static. There are further binding classes that probably need the same rename, and I should grep for any remaining calls to the old names. A test should inflate each layout and check that the binding's view fields are non-null and that executePendingBindings runs without error.